The playback test's wait for a category's station list can crash instead of waiting. It assumes the pushed screen's view exists as soon as the fragment is found by its tag. The catalogue tests already guard this case with their own copy of the same wait. Both tests should share one wait that is correct.

In PlaybackTest, the helper that taps a category polls with waitFor. Its condition finds the fragment by tag and then calls requireView() straight away. A fragment can be added before its view is created, and requireView() throws in that gap. Unless waitFor swallows exceptions, which I still need to check, the test fails at random instead of polling again. CatalogueTest's private pushedList already checks f.getView() != null before it touches the view. So the two copies of the same logic have drifted apart, and only one of them is right.

Patching only the PlaybackTest copy would leave the duplication in place. I'll move the guarded version into Harness as a static pushedList that takes the activity, tag and row count. Harness then needs the Fragment import, and CatalogueTest drops it. CatalogueTest keeps its private pushedList as a one-line delegate, so its call sites stay as they are. PlaybackTest returns the shared helper's result. The parameter type is MainActivity, so I need to confirm that both tests hold that type. The final requireView() after the wait is sound, because the condition has already seen a non-null view for that tag. Both suites should still pass, including when a pushed screen's view appears a frame after its fragment.